The copy-device-ID listener on the login dialog still uses the old dialog field names for the preference store and the login mode. The dialog has been renamed across the codebase, so this listener needs to follow. Saving the ID, copying it to the clipboard and the confirm/logout flow must keep working as before.

Right now CopyDeviceIdClickListener reads the dialog's `prefs` field to store and read back the device ID. It reads `loginMode` to choose between the logout label and the plain OK label on the confirm button. The dialog class now names these `prefStore` and `mode`, so this listener has to use the new names. LogoutConfirmListener, which reaches the dialog through this listener's `dialog` field, has to move to `mode` and `restartLogin()` in step. Otherwise mode 1 could show a logout button that is checked against a different field than the one used to show it.

The behaviour should not change. The ID text is saved, then read back from the store and put on the clipboard. Mode 1 gets btn_logout and any other mode gets btn_com_ok. The dialog stays non-cancelable so that in mode 1 the button press is what triggers logout. A test should pin down that the clipboard ends up holding the stored ID, and that the label and the logout call follow mode 1 exactly.